Tapping a Google Play product in the shop sometimes does nothing at all. This happens when the billing library cannot start a purchase, for example when no Play Store service is bound. The request is silently dropped and the pending purchase stays recorded. The game should treat this case like any other billing failure, so the player gets the usual error handling and is not left waiting.

Today `requestPurchase` records `pendingPurchase` and calls `billingHelper.purchase(this, productId)`, ignoring the boolean it returns. When that call returns false, the library never starts a purchase flow and never calls back. `PurchaseListener` never hears about it, and the app is left with a pending product that nothing will resolve. The listener is also created inline inside the `BillingProcessor` constructor, so `AppDelegate` has no reference it could call. I'll hold it in a private `purchaseListener` field and pass that same instance to the processor.

On a false return I'll route the failure through `purchaseListener.onBillingError` with the library's `Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE` code and a null throwable. That reuses whatever error handling the listener already has instead of adding a second path in the delegate. I'll post the call to the main looper rather than making it inline, so it arrives after `requestPurchase` returns, probably much as a real library callback would, and the caller's state is settled first. Whether `onBillingError` clears `pendingPurchase` and copes with a null error still needs a look in `PurchaseListener`. A test should request a purchase with no Play Store bound, run the main looper, and check that the listener's error handling has run (its notice or the cleared pending state). It should also check that nothing happens before the looper runs.